The agent classes import Logger from a relocated copy under com.fenvetra.util.org.apache.log4j. They should use the standard org.apache.log4j package instead. Separately, the char-decoding helper in TransactionMonitorInterceptor3 throws when given an empty string. It should return an empty array instead.

Across the agent, classes such as TransactionMonitorInterceptor3, LoggerHolder and SynapseCallbackInterceptor import Logger from com.fenvetra.util.org.apache.log4j. Every one of these imports moves to org.apache.log4j.Logger. The call sites should not need to change, because the class name and the way it is used stay the same. The build probably has to supply plain log4j on the classpath. That dependency still needs a look, along with any remaining references to the relocated package in files I am not touching here.

While I'm in this class, decodeChars has a bounds bug. It XORs ca[0] with '_' whenever ca.length < 2. That condition also covers zero length, so an empty input throws ArrayIndexOutOfBoundsException. Narrowing the check to length == 1 still XORs single-character input as before and lets an empty string come back as an empty array. Longer inputs were never touched by that branch and still aren't. A test should cover the empty string and the single-character case.